In ZohoDeskSerializer's decode loop, and in the other serializers built the same way, the local holding the field index returned by input.g is named just "i". That makes the comments and branches harder to follow. The local should be renamed to say what it holds, with decoding behaviour left exactly as it is.

Right now the decode loop stores the result of input.g(serialDescriptor) in a local called i. It treats -1 as the end of decoding. Index 0 reads the Mobile field through MobileSerializer.INSTANCE and sets bit 1 in the mask. Any other value goes to og2.b and the method returns null. The comment above the else branch already talks about "index", so calling the variable index makes the code match its own explanation. I am only renaming it. The comparisons against -1 and 0, the bit mask and the og2.b call all stay as they are.

The same pattern with a bare i appears in KeywordSerializer, EventTimeZoneSerializer, LanguageSerializer, MobileSerializer, EventDaySerializer and VisibilitySerializer, so I rename it there too to keep them consistent. While I'm doing that, the f66Var locals in the static blocks become serialDescriptor. No behaviour changes, so I only need to check that everything compiles and that the existing decode tests still pass.